The tracker data fragments call Utils.a and writer.b where every neighbouring field uses the named null-check and string-writer helpers. That makes the enum type field read inconsistently and depend on unclear method names. Make the null check and serialization of the type field match the other fields.

In UnAssignedThermometerData the constructor already checks profileId with Utils.checkNotNull and the marshaller writes string fields with writer.writeString. The type field is the exception: it is checked with Utils.a and written with writer.b(FIELDS[3], type.name()). It is unclear what a and b resolve to, and that makes it hard to tell whether type really gets the same null check and the same string encoding as its neighbours. Since type.name() is a String, writeString is the natural writer. Switching the two calls to checkNotNull and writeString keeps the message text "type == null" and the FIELDS[3] slot, so I expect no behaviour change.

The same pattern appears in WaterData, WeightData, SmartThermometerData, BumpData, RooDeviceData, KickData and MedicationData, so I update all of them together. The mutations that still call Utils.a on input, or pass input.a() through inputFieldWriter.c, need the matching rename. Because writeObject with input.marshaller() declares IOException, their marshal methods need a throws clause. A test should marshal each fragment and confirm that the type field comes out as the enum name, which the Mapper turns back into the same value with TrackerType.valueOf. It should also check that a null type throws with "type == null".